The popup asset download worker still uses the old names for the request dispatcher, its pending result and the popup state field that records which asset is current. Those types and that field now go by clearer names elsewhere, so this worker should use them too. The code has to compile against the renamed API, and a failed download of the current asset must still clear that asset and close the web view.

For the 800x480 build variant, the worker builds an AssetDownloadEndpoint for the job's asset name. It sends it through a RequestDispatcherC made from the GameContext2 and gets back a MessageResult. It then polls isFinished every 100 ms, and an interrupt does not end that wait. When the asset being handled is the current one, it sets state.currentAsset to "" and calls PopUpController.destroyWebView(). The dispatcher, the result type and the state field have all been renamed, so these references need to follow. The logic stays the same: same endpoint, same "popup_asset" tag, same polling and same cleanup. The etag path in PopupAssetDownloader gets the same type swap.

Some names in the project are kept through aliases, such as queuedAssets pointing at jobQueue and buildVariant copying screenVariant. I don't want that for the state field. A second String field would only copy the value once. Clearing it would leave the real field set, so isCurrentAsset would probably keep matching a dead asset. Writing to assetId itself avoids that. I still need to check that isCurrentAsset reads assetId. A test should make the download of the current asset fail and check that assetId ends up empty and the web view is destroyed. It should also check that a non-current asset leaves both untouched.